The live six-pack view holder no longer builds against the shared helpers it depends on. ViewHoldersData is no longer generic, the jersey helper exposes the body and stroke drawables differently, and the adapter's row-refresh call no longer accepts the named arguments used here. The holder needs to compile again and still render the same rows and jerseys on the live screen as it does today.

The holder currently declares onBind as taking ViewHoldersData<*>?, reads the jersey drawables through jerseyHelper.getJerseyBody() and getJerseyStroke(), and calls baseEventAdapter.refreshHolderRows with named arguments: isOutright and showAllSelections as null, showMarketTitle and isFromLiveScreen as true. Each of these now conflicts with the current shape of the dependencies. ViewHoldersData has dropped its type parameter, so the star projection must go. The jersey helper now exposes jerseyBody and jerseyStroke as properties. refreshHolderRows no longer takes named arguments, probably because it is now defined where named arguments are not available. Other call sites, such as the player detail fragment and the markets mappers, need the same adjustments.

The refresh call is the risky part. Once the names are gone, the compiler only checks types. Putting a true where a null belongs would compile cleanly and silently change behaviour. So I keep the positional order exactly as the parameters are declared: null, null, true, true. It is worth re-reading the signature to confirm that order.

The jersey logic stays as it is. It still fetches separate home and away body instances so each can take its own colour filter, and it still shares the untinted stroke. If any of the three drawables is null, it still hides both logo containers.

A check should confirm that live six-pack rows still show the market title and keep live-screen handling. It should also confirm that home and away jerseys tint independently.